Several portal servlets, ClientTest among them, keep per-request state in instance fields. A servlet container can run concurrent requests on one shared instance, so simultaneous users may overwrite each other's state. Each servlet instance should handle only one request at a time, so requests stay isolated.

ClientTest extends HttpServlet and holds things like the ORB in fields. From how the servlet is organised, those fields probably also carry state for the request being handled. The container normally creates one instance and dispatches requests to it on many threads. Two overlapping requests could then interleave and corrupt each other's data. GatewayPortalJKL and ASCGatewayPortal have the same shape, so they need the same treatment.

Rewriting each servlet to move request state into locals, or synchronizing doGet/doPost, are the alternatives. The refactor is invasive across several servlets. Synchronizing would make every request queue on one instance. Instead, implementing the marker interface javax.servlet.SingleThreadModel asks the container to run at most one request per instance at a time, possibly pooling instances. Each class gets the import and a short comment explaining why. SingleThreadModel is deprecated in newer servlet specs and does not isolate static fields, so statics probably still need a look. A test should fire concurrent requests and check that each response reflects only its own parameters.